In SearchViewModel, the field that holds the running search or pagination coroutine is named searchRequestBlock. That reads like a boolean guard, and there is a real boolean guard right next to it, paginationRequestBlock. It is easy to mix the two up when reading or changing the cancellation logic. Please give the job handle a name that says it is a Job, with no change in behaviour, so the search and pagination code is easier to follow.

The view model keeps a private Job? that getSearchResult cancels before it launches a new search. Both getSearchResult and the pagination path assign it, and each clears it to null once loading ends. Beside it sits paginationRequestBlock, a flag that prevents overlapping page requests. Because both names end in "RequestBlock", the Job reads like a second flag. That invites mistakes such as treating it as a lock or clearing the wrong one. Renaming it to searchRequestJob fixes this with the least churn. Wrapping the logic or merging the two into a state object would change behaviour around cancellation, which I don't want here. I leave paginationRequestBlock as it is, since it really is a block flag.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the cancel-and-launch in getSearchResult, the assignment when pagination launches, and both places that null it when loading finishes. No other files change, but they may refer to this name in comments or tests, so I'll search the project for any leftover "searchRequestBlock". No new test is needed. The existing tests should still pass unchanged: a newer query cancels an older one, and a search cancels a running pagination job.